When an employee taps the notification for a new request push, the app does nothing useful. The Requests tab shows only its list, and the tapped request's details never open. Tapping the notification should open that request's details on the Requests tab, the way picking its card does, and only once. Backing out should return to the list, and the request should stay closed.

The section already receives the request of a push opened (requestsPushState, reaching the composable as selectedSubItemId), but it only uses the push-received state to refresh and dismiss. Opened requests are driven by the remembered `opened` holder, which the eventFlow subscription sets when a card is picked. So a tapped notification brings the employee to the tab but never into the details. The fix is to set `opened` from selectedSubItemId. I'll do it in a keyed effect (j2.s.g keyed on selectedSubItemId) rather than assigning during composition. Keying means it fires once per id, so after back clears `opened`, recompositions don't reopen the request, even though nothing the first commit hands down clears the push state. A null id does nothing. The class doc needs updating to describe this.

The test should pin down the full path. A dispatcher_request push with id_request 303 arrives on the Main tab, and its notification intent is tapped. Details/303 should be requested exactly once, the details should show, back should show the list, and the request should not reopen.